The toast helper in com.kuaishou.android.toast is now exposed as ToastUtil rather than ToastUtils. The tube code, including the series episode presenter's offline-episode toast, still refers to the old name and no longer builds. Call sites need updating so the module compiles and toasts keep showing.

Today SeriesEpisodePresenter imports com.kuaishou.android.toast.ToastUtils and calls ToastUtils.show(R.string.tube_episode_offline_tips) when mTubeEpisodeInfo reports isOffline(). It then returns so the offline episode never reaches the player. Against the current toast library that class name no longer resolves. I could add a local typealias or a small wrapper that keeps the old name. But the rest of the tube module is moving to ToastUtil at the same time, so a shim would just leave two names for one thing. I'll switch the import and the call directly and keep the string resource and the early return exactly as they are.

The same rename is needed in the other tube presenters, the share helpers, the view pager, DetailControllerImpl and DuckActivity. Some of those files also pick up other API renames, such as NetworkUtils.isNetworkConnected. A compile of the whole module is the real check. A behavioural test should confirm that tapping an offline episode still shows the offline tip and does not start playback.